The activity that lists group members has the same block of code written out twice: once where edits to a self-managed group's info complete, and again where edits to a work group's info complete. Both copies remove the departed member from the visible and full lists and the lookup map, refresh the adapter, and broadcast an "updateGroupInfo" event. The two copies can drift apart when someone later fixes one and forgets the other. I want one shared behaviour for both group types, and what happens to the user stays the same.

Right now two LiveData observers, one on selfGroupInfoVM.editSelfGroupInfoVM and one on workGroupInfoVM.editWorkGroupInfoVM, run the same steps in onChanged. If ad.newArrlist is a different object from membersArrayList (probably a filtered view), it first removes the entry for currentMembersId from ad.newArrlist. It then removes that entry from membersArrayList, drops the key from memberBeanHashMap, calls ad.notifyDataSetChanged(), and posts "updateGroupInfo" on EventBus. The self-group copy also has a comment explaining this, and the work-group copy does not. Nothing is wrong with how it behaves. The risk is maintenance.

I'll pull the steps into one private method in the activity and have both observers call it. The order of the steps matters. The object has to be looked up in memberBeanHashMap before its key is removed, because the list removals depend on that lookup. The identity check (!=) has to stay an identity check, so the entry is not removed from the same list twice when the adapter shares membersArrayList. I'll move the explanatory comment onto the new method as its doc comment. Neither observer uses the BaseBean argument, so the method needs no parameters and can read the fields directly. Merging the two view models' LiveData into one stream would be a heavier change than this duplication justifies.

Nothing outside this activity should need to change. A test should check, for both group types, that after an edit completes the member is gone from the visible list, the full list and the map. It should also check that the adapter is refreshed and that exactly one "updateGroupInfo" event is posted, both when a filtered list is showing and when it is not.